When a trigger definition fails during event processing, the notifications, enactments and other items it had already queued are still posted afterward, as if its transaction had committed. Only the work of definitions that actually commit should be posted. Failed definitions should leave nothing behind.

In processEvent each trigger definition runs its joined conditions-plus-actions script inside a try. Along the way it appends items to the shared return vectors: returnEnacts, returnNotifs, returnSQNotifs and returnVms. The catch path rolls back the user transaction, sets the trigger evaluation error and builds a ServerOperationFailed. Nothing is removed from those vectors, though. afterCompletion(true) is then called directly, posts everything still queued, and clears the vectors. So a rolled-back definition still has its side effects delivered.

The simplest fix is to record each vector's size before the definition runs. In the catch block, right after the rollback, I truncate each vector back to that size with setSize. This keeps earlier definitions' queued items, and it avoids having to buffer per definition and merge afterwards. The comment above the afterCompletion call needs rewording so it says that only committed definitions' items are posted. A test should fire an event with one succeeding and one failing definition. It should confirm that only the successful definition's notifications and enactments are posted, and that the error flag is still set.